Editing a server-backed book's title and authors from the book service goes through the exporter, though that class has nothing to do with metadata edits. The service should call the one place that holds this title-and-authors logic, and do so without needing an object instance.

Today the service first gets a session from the record's library id, throwing "Not connected to a server." if it has none. It then calls BookExporter.updateMetadata(record, session, s, s1) and calls app.layoutFlow() afterwards. The real update logic is an instance member of CoverLoader. It splits authors on " & ", writes them through serverApi.setBookFields when there is a serverApi and through the client's metadata otherwise, and then reloads the record with BookSyncer.fetchRecord. As an instance member it needs a CoverLoader built with some variant, which the service has no reason to have. So I am moving it into the companion as a @JvmStatic suspend function with the same behaviour and pointing the service at CoverLoader. This also matches how exportEntries already lives there.

Edge cases stay as they are. A record without a serverId still throws ValidationException. Empty author pieces are dropped on the serverApi path. On the client path the authors string goes through unsplit. When the reload returns null, the local copy keeps the trimmed pieces without filtering out empty ones.

Any other callers of the old exporter entry point probably need a look. A test should check three things: the split author list reaches setBookFields; a null reload yields the copied record; and layoutFlow still runs after a successful update.